In browsing history, after I tap edit and then "select all", unchecking a single item and pressing delete should delete only the items that are still ticked. Today the unchecked item does not survive; it seems to be deleted along with the rest. Users lose history they meant to keep, so deletion has to follow the visible ticks.

In BrowseActivity, edit mode shows a check on each product inside the date groups of zu_rv. The allc control selects everything, and allnumtv runs the delete. The symptom points to the select-all path. Probably it sets a screen-wide "all" state, or sends a delete-everything request, and tapping a single item's check only changes that item without clearing the state. The delete then works from the stale state and not from the items that are actually checked. I still need to read how allc and the per-item check listeners update the data that the delete reads before I choose the fix.

The fix I want: once any item is unchecked, the selection stops counting as "all" and the delete is built only from the items that are still checked. I would rather do that than bolt on a special case, so the two paths cannot drift apart again. I also need to look at whether the allc box should untick itself and whether the count on allnumtv follows the change.

The test seeds two visits on different days, g1 and g2. It turns on edit, taps allc, then unchecks the first product in the second group; the ordering is probably newest-first, which makes that g1. It then deletes and asserts that only g1 is left in the store.